Firebase purchase events record the product id as the transaction id. Every purchase of "gems_60" therefore gets the same transaction_id. This makes purchases look like duplicates and stops them from being matched to real Google Play orders. The transaction id should be the order id that Google Play reports for each purchase, so that every purchase carries a unique id that can be reconciled. The purchase-reporting tests should check this against the order id Play returned, not against the product id.

At the moment the Firebase tracker fills TRANSACTION_ID with productId when it logs the PURCHASE event. The analytics test pins that behaviour by asserting "gems_60" as the transaction id. A transaction id should identify one purchase, but the product id is shared by every buyer of that item. The tracker already holds the Play purchase object, so the fix is to use purchase.getOrderId() in its place. Building an id from the product and role, or generating one, would not link to anything in Play's records, so I am not taking either route.

That change means reportPurchase can no longer be given a null purchase. The two direct reportPurchase calls in the test currently pass null for the last argument, so I will give each one a Purchase built from a minimal JSON containing an orderId. I will use different ids ("GPA.1" and "GPA.2") so the calls look like distinct orders. Callers in other files probably need checking for null purchases as well. I do not want the tracker to end up calling getOrderId on null.

For the main assertion, I do not want to hard-code whatever order id the fake billing produces. Instead I will read the receipt param the game sent to "/api/v1/pay/google". I will parse its INAPP_PURCHASE_DATA JSON, take orderId, and assert that the Firebase transaction_id equals it. This fixes the rule I care about: the id logged is the one Play reported, so the same data reaches both the server and analytics. The value and the Facebook purchase amount assertions stay as they are, and so does the expected event sequence for the two later reports.